On the home screen's product list, a product that uses variants opens a variant bottom sheet when its cart button is tapped. If I add a variant there and then close the sheet with its close button, the sheet goes away but the cart summary count on the home screen stays the same. Closing the sheet by other means may behave differently. The close button should close the sheet and leave the cart summary showing the new item count right away. Otherwise shoppers can't trust what the summary says after adding variants.

In ProductVariantDialog, the click listener on viewHolder.closeDialog calls dismiss(). Tapping it removes the bottom sheet, but the home screen's num_item summary does not reflect what was just added. The refresh of the summary is probably tied to the dialog being cancelled, through an onCancel override or a cancel listener the host sets. That path runs when the user presses back or taps outside the sheet. A plain dismiss() skips it, so only the close button leaves the summary stale. I still need to confirm where that hook lives.

The smallest fix that matches the other exit paths is to have the close button call getDialog().cancel() instead of dismiss(). Cancelling the dialog still dismisses it, so the fragment is torn down as before, and it also fires the same cancel callback the back press uses. The other option is to copy the refresh logic into the click handler, or to move it into onDismiss. Copying it means two places to keep in sync. Moving it changes behaviour for every caller that dismisses in code, possibly after changes it doesn't want to report. One edge to check: getDialog() could be null if the fragment is shown embedded instead of as a dialog. Here it is always shown as a sheet, so I'll accept that.

Other hosts of this sheet, such as the my-list variant flow, will now also see the cancel callback when the close button is tapped. That is probably what they want, but I should look at what each one does on cancel.

The test should drive the real flow. Seed the server's kopi item with use_variant and one variant with quantity 4, sign in as budi, and launch the home screen on the "Produk" tab. Tap the first row's cart_button, idle the main looper, then find the "product_variant" fragment and press plus on its first variant row. Then tap close_dialog and idle again. It must check two things: the fragment is gone from the fragment manager, and num_item reads app_view_list_num_item formatted with 1.